In the list adapter's binding code for "contents" and "today" rows, the content item is held in a local variable called `view`, which reads like an Android `View`. The block is full of real views, holder getters and click listeners, so reading `view.price` or `view.nickname` is confusing. One click handler even had to call its parameter `view2` to avoid a clash. I'd like the names in this block to make clear which value is the data item and which is a widget. Nothing on screen or in click handling should behave differently.

When the item type is "contents" or "today", the binding branch takes `item.contents` into a final local named `view` of type `ContentsItem`. Everything after that reads its fields: the image URL for the label, `reviewYn` to choose the pick block or the author block, price, discount and review star text, goods name and image, store link, profile thumbnail, counters, nickname and `contentSeq`. Several anonymous `View.OnClickListener`s capture the same local to pass `storeLink`, `mSeq`, `nickname` and `contentSeq` to the listener or to `loadScraps`.

The trouble is only the name. In an adapter where almost every line calls a holder getter returning a `View`, a data object called `view` reads wrong. It also blocks the usual listener parameter name: most handlers here take `View v`, but the one on `getImgLabel()` uses `view2`, probably because `view` was already taken in the enclosing scope. That mismatch hints that something odd is going on when nothing is.

I'll rename the local to `content`. It matches the field it comes from (`item.contents`) and the type `ContentsItem`, and it doesn't clash with the item's own `contents` text field, since that is reached as `content.contents`. I'm not choosing `contents`, because then `contents.contents` would appear when setting the body text, which is worse. I'm not choosing `item` either, since that name already refers to the enclosing list item. Once the local no longer claims `view`, the image-label handler's parameter can go back to `v`, like the rest.

The rename has to reach every use, including those inside the anonymous inner classes. The local stays final so those classes can still capture it. A missed use would fail to compile, since `view` would no longer resolve, so the compiler catches anything overlooked. What it won't catch is a different `content` already in scope, such as a field or parameter of the enclosing method. A new local with that name would shadow it quietly, or clash with another local. I still need to look over the rest of the method and the class fields to make sure `content` is free. Inside the listeners the parameter is now `v`, which hides nothing used in those bodies.

Behaviour should not change at all. The same fields feed the same setters, visibility toggles and listener calls in the same order. Any existing quirks, such as `Integer.parseInt` on price strings that might not be plain integers, are outside a naming cleanup and belong in their own change. No other file should need edits, because the local is private to this method.

To verify, the project must compile, and any adapter binding tests should pass without changes. If a test binds rows, the useful checks are that a "today" or "contents" row with `reviewYn` "Y" still shows the goods layout with price, discount and star text, that a row without it still shows nickname, counters and the profile image or fallback icon, that tapping the image label, profile and store link controls still calls the listener with the same `contentSeq`, `mSeq`, `nickname` and `storeLink`, and that the scrap control still passes the same `contentSeq` to `loadScraps`.